The settings file the app loads at startup can currently switch the in-app purchase mode on or off with an "EnableInAppPurchase" entry. That mode should be fixed by the app itself, not by this configuration, so purchase behaviour stays consistent across deployments.

The settings loader in Utils reads a map of keys and copies each recognised one onto a static in BookShelfTheme. Among IsOnline, EnableEncryption, EnableMblurb and PriceSectionVisibility, it also parses "EnableInAppPurchase" into BookShelfTheme.ENABLE_INAPPPURCHASE. Any deployment's settings can therefore override that flag, and the flag drives the download decisions in BookDetailActivity. I'll drop that one mapping rather than keep parsing the key and ignoring the result, because a dead read would suggest the key still matters. ENABLE_INAPPPURCHASE then keeps whatever value it is given where it is declared or set elsewhere, which I still need to check.

Existing settings files that still carry the key will now have it silently ignored, and that is fine. The neighbouring keys must keep parsing exactly as before. The download conditions in BookDetailActivity are being revised alongside this, and other readers of the flag probably deserve a look too. A test should load settings containing EnableInAppPurchase and check that the flag keeps its default, while EnableEncryption and EnableMblurb are still applied.